Search history today can only be cleared in bulk, by type. There is no way to record a new search so that repeating the same search moves it to the top instead of listing it twice, and no way for the user to remove a single entry. Saving with de-duplication and deleting one entry are needed so the history list stays short and useful.

LocalStore already builds SearchHistory queries through DaoSessionCenter's default session, filtered by type, and it can clear history by type. To save an entry without duplicates, I first delete any row that has the same search id, name and type, then insert the new one so it becomes the newest. Each of the three fields can be null, and an eq comparison with null matches nothing in SQL. So each condition has to switch to isNull when its value is missing. I use a query-builder delete rather than loading the matches and deleting them one by one. That delete does not detach entities, so I call detachAll afterwards to keep stale cached objects out of the identity scope. I also reset the id to null before inserting, so a history object passed back in gets a fresh key and lands at the top. The method is synchronized so two saves cannot race between the delete and the insert.

Deleting a single entry works by key. An entry with a null id was never stored, so I ignore it, as I do a null entry. Callers in the search UI probably need updating to use these methods. Tests should check that saving the same triple twice leaves one row with a new id, that null fields still de-duplicate, and that deleting an unstored entry does nothing.